The collapse/expand toggle in KeywordItemView keeps its label text in a local named `str`. The name says nothing about what the value is, which makes the inverted label logic harder to follow. The variable should get a name that says what it holds, with behaviour left exactly as it is.

The click handler reads `keyWordItemData!!.isOpen` into `collapseFlag` and picks the label text with it. If the flag is true, the label is "展开", otherwise "收起". The same flag picks `tab_open` or `tab_close` for `arrowIcon`. The handler then flips `isOpen` and calls `mAdapter.notifyDataSetChanged()`. The comment explains that the label describes the new state because the flag is read before it flips. A reader who has to keep that inversion in mind gets nothing from a local called `str`. I'll rename it to `collapseLabel` so it matches `collapseFlag` and states its role.

This is a rename only. The chosen strings, the icon resources, the flag flip and the adapter refresh all stay as they are. Other files get the same kind of cleanup for generic locals such as `str` and `obj`, so this fits a consistent naming pass. Nothing outside this handler refers to the local. A test would only need to confirm that toggling still shows the same label and icon for each state.